When a file does not end with a newline, IOUtil's line readers silently drop its last line. This applies to both the plain and the sorted/deduplicated variants, so a list file like "b\na\nc" comes back without "c". The last line should be returned like any other. The reader that loads the whole file should also decode it as UTF-8 rather than using the platform default charset.

The line-splitting methods read characters into a lineBuffer and only emit it when they hit a line terminator. The array version adds it to ret, and the sorted version puts it as a key in a hash before sorting the keys. When the loop ends at end of input, whatever is still in lineBuffer is thrown away. I'll flush a non-empty lineBuffer after each loop: the array version adds it to ret, and the sorted version puts it into the hash before the keys are copied and sorted. The length check matters, because a file that does end in a newline must not gain an empty trailing entry. While here, the file-reading path builds its BufferedReader on a FileReader, which uses the platform default charset. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 so results don't depend on the machine. That swaps the FileReader import for InputStreamReader.

A test should write "b\na\nc" with no trailing newline. It should then assert that readFileIntoStringArray returns b, a, c in file order and that readFileIntoSortedArray returns a, b, c.